Some generated database access classes fail when they are loaded or called. Methods with a date default value can be rejected by the verifier because too little operand stack is declared. Queries returning integer elements fail because the generated code references a mapper field that does not resolve. Generated classes should load and run for these cases.

The module writer emits each query method with writeNewSession and then writeQuery, but it never sets a stack size fitting what those calls push. The worst case is a Date default. There the Optional sits on the stack while NEW and DUP push the Date and a long argument follows. A long takes two slots, so the peak is five. The stack also has to hold one entry per name that vctx.getAllNames(true) returns, plus one. So I will call setStackSize with the larger of 5 and that count. A fixed guess could be too small for methods with many parameters. Computing frames in ASM is another option, but it would change how every writer builds classes.

Separately, the integer mapping branch, taken for JavaCodeType.INTEGER or the primitive int, loads a static field named INTEGER from MAPPER. That name probably doesn't exist on the mapper, whose integer constant seems to be INT. The other names still need a check against the mapper class. Tests should load a generated method with a Date default and many parameters, and should run a query returning Integer elements.